When a push message includes a picture, the notification only appears if the picture downloads. If the image URL fails (a 404, for example), the user gets no notification at all and the message is lost. Separately, the title and body are picked up only when the download finishes, so if a second message arrives while the first picture is still loading, the first picture can be shown with the second message's text. Every message should reach the user with its own title and body. When its picture cannot be fetched, it should still appear as a plain text notification.

Right now `_downloadpicture` builds a Picasso `DefaultTarget`, initializes it with the event prefix "picture_dl" and a tag of "1", and starts a fetch. Only `_picture_dl_success` exists for that prefix. When it runs it builds an `nb6` notification with a big-picture style, using `_str_title` and `_str_body` each prefixed with `Chr(8207)`, then notifies with id 1. The tag is ignored, and nothing handles the failure case.

There are two problems. First, `_str_title` and `_str_body` are read at completion time rather than when the fetch starts. Because the fetch is asynchronous, a message that arrives in between overwrites those variables, and the earlier picture is posted with the later text. Second, because there is no error handler, a failed fetch raises no notification at all.

For the stale text, the tag is the natural carrier: `Initialize` already takes an arbitrary Object that comes back to the event. I'll pass `new String[]{_str_title, _str_body}` and cast it back in the handlers. I considered snapshotting the text into some other shared field, or keeping a queue keyed by URL. Either just moves the shared-state problem somewhere else, and two identical URLs would collide. The tag is per request, costs nothing, and the old value "1" carried no meaning, so nothing should depend on it. I'll still search for other uses of the "picture_dl" prefix to be sure.

For the failure, I'll add `_picture_dl_error(Object _tag)` that posts the message as text. I still need to confirm that `DefaultTarget` raises its error event with exactly that signature, because a mismatched signature would probably mean the sub is never invoked. The body should match the success path apart from the style:
- The same choice of small icon: the resized `notific-icon.png` when `_androidversion` is 30 or higher, otherwise the application icon.
- The same "default" channel and "HIGH" importance.
- The same `Chr(8207)` prefix on title and body.
- `_bigtextstyle` with title, an empty summary and the body, instead of `_bigpicturestyle`.

It keeps the notification id 1 and the "tag" and `mainPage` arguments from the existing path, so behaviour apart from the style is unchanged. Duplicating the builder setup is a little repetitive. I'm keeping it local rather than refactoring the success path in the same change.

On edge cases: the tag is always a two-element String[] that `_downloadpicture` builds itself, so the cast is safe as long as nothing else initializes a target with this prefix. If either title or body is null at request time, string concatenation probably renders it as "null", the same as the current code would. That behaviour is unchanged, not improved.

The test should serve a 404 for the image URL and push a message with title "T3" and body "B3". It should then wait for a notification and assert that the title and text read "\u200fT3" and "\u200fB3", and that the template is `Notification.BigTextStyle`. That pins down both that the error path fires and that it uses the text from the tag. A companion case worth adding later would push two picture messages back to back and check that each notification keeps its own text.